The main screen's setup code is full of casts the compiler no longer needs: view lookups cast to their own target type, the layout inflater cast to LayoutInflater, and the drawer's child-click handler wrapping a map lookup in a raw List cast. The IDE flags each as a redundant cast, which buries real warnings and makes the code noisier to read. I want these casts gone here and in the other screen that does the same view lookups, with no change in what the app does.

In onCreate, the drawer layout, the ExpandableListView, the AdView, and the header's SwitchCompat and home TextView are all fetched with findViewById and cast to the type of the variable they go into. The project presumably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and each cast is just noise. getLayoutInflater already returns a LayoutInflater, so that cast does nothing either. The same pattern appears in another activity that looks up its button and two ImageViews, so I'll clean that up at the same time for consistency.

The child-click handler is the one spot that needs more care. It wraps mExpandableListData.get(...) in a raw List cast before calling get(childPosition).toString(). Dropping the cast only compiles if mExpandableListData's declared type already makes that lookup return a List, probably a map from group title to a list of child strings, so I need to check that declaration. Removing the raw cast also gets rid of an unchecked, untyped path, and calling toString on the element stays the same. I'm not changing the type of any field or local. The inferred types match exactly what the casts named before, so nothing changes at runtime. The final SwitchCompat local keeps its declared type, and inference works from that.

No behaviour should change, so there is nothing new to test. What matters is that the project still compiles and that a quick check confirms the drawer opens, the header switch and home text respond, the ad view loads, and tapping a child item still resolves the same selected item. The other screen's button and images should still animate as before.